The subregion list screens still call the old request helper and cast results to the old subregion model. The backend access has moved to a transit data repository, and subregions are now represented by a different model class. Loading and showing subregions needs to keep working on top of those.

Right now RegionLoaderThread3 reads the stored region name from "region.dat". It passes that name, with -1 as the subregion, to RequestHandler.getSubregions. Each element that comes back is cast to Subregion and appended to owner.regions. If the result is null, the list keeps only the "no subregion" entry, and the callback is posted either way. The backend calls now live in TransitDataRepository, and the subregion entries are typed as Review, which carries the rating and text the screens read. This loader therefore needs both its import and its cast updated. I'm keeping the null check and the unconditional post exactly as they are.

This is a plain rename across all the callers, with no change in behaviour. SubregionLoaderThread, AgbLoaderThread and SubregionMenuLoadRunnable move to the repository's static calls. The adapters, the click listeners and SubregionMenuActivity move to Review. The repository test should pin down that a failed getSubregions comes back empty and leaves getSelectedId at the error code, and that a successful call resets it to 0.